Every Robolectric test class in the app declares its own way of reaching the application object. Several also grant media and camera permissions by hand in setUp. The update-check test reads the "当前已是最新版本" toast right after tapping the current-version row, but the toast shows only once the server reply arrives. That makes the check timing-dependent. We want this setup in one place, and the version-check test should wait reliably.

AppUpdateTest keeps a private `app` getter built on ApplicationProvider. It calls freshServer, openMain, store and toast, which come from elsewhere in the test tree. FeedbackTest, ScanLoginTest and AvatarTest repeat the same getter, and each grants its own set of permissions. I am moving `app`, `store`, `freshServer`, `settle`, `toast` and friends into a single shared helper file in org.quaterel.mobilecms. freshServer there also resets the EventBus default instance and grants the media, storage and camera permissions once for every test. In AppUpdateTest that means dropping the private getter and the ApplicationProvider and App imports, and importing the top-level helpers instead.

The real fix in noNewerVersionSaysTheAppIsNewest is in how it waits. The test clicks cl_setting_current_version and then immediately asserts the toast text. The version check goes to the server, and the reply comes in on another thread. A single read of the toast can therefore happen before the toast exists. I am replacing the assertEquals with `settle { toast() == "当前已是最新版本" }`. It runs the main looper until that exact text appears and fails with the on-screen texts after the timeout. I keep the assertion that the latest dialog is not an UpdateDialog. The other call sites, such as AvatarTest's clickText argument order, need adjusting to the shared signatures.